When a data source limits rows with a count clause placed after the leading SELECT, queries that begin with SELECT DISTINCT come out malformed: the clause lands before DISTINCT. Such queries should get the limit after DISTINCT, so that row-limited DISTINCT queries run on these sources.

When rowLimitSql is empty and countSql is set, the method checks, ignoring case, whether the text starts with SELECT, and always splices countSql in at offset 6. For a query like "SELECT DISTINCT a FROM t" with a TOP-style count clause, this gives "SELECT TOP … DISTINCT a", which dialects of that kind probably reject, because the limit has to follow DISTINCT. The other two paths, appending rowLimitSql and wrapping the query with limitSql, do not have this problem, and I leave them alone.

I look at what follows SELECT with leading and trailing whitespace trimmed. If it starts with DISTINCT in any case and the next character is not a letter, digit or underscore, I move the insertion point to just past that keyword, plus one position for each trailing whitespace character the trim removed. The offset comes from the length difference between the full text and the stripped remainder. The boundary check keeps a column such as distinct_col or a word like DISTINCTIVE from matching. The remainder must be longer than 8 characters, so a bare trailing DISTINCT is not treated as the keyword. I also update the javadoc to mention DISTINCT. Tests should check these cases: a plain SELECT is unchanged, mixed-case and extra-spaced DISTINCT gets the clause after it, and identifiers that only start with "distinct" keep the old placement.